The screen-mirroring manager is exposed through an interface whose names come from social login. Starting a mirror is called "login with platform", stopping playback is called "initialize", cancelling a device search is "logout", and the state checks read as "logged in", "installed" and "supported". Anyone reading the presenters has to translate each call in their head, and "initialize" suggests the opposite of what it does. I want the interface, its callback type and its methods to be named for what they do in mirroring: search for and mirror to a device, stop mirroring, cancel the search, and report playing, bound and searching. Behaviour must stay exactly as it is.

Today MirrorManager implements SocialLoginApi, a singleton that drives LelinkSourceSDK. loginWithPlatform takes an Activity, a device IP and a LoginCallback. It resets cancelled and browseStopped, sets searching, browses, and connects and mirrors to the first device with that IP. initialize() clears playing and then calls stopPlay. logout() sets cancelled and removes the timeout task, but leaves browsing running. The three getters map oddly: isLoggedIn returns playing, isInstalled returns bound and isSupported returns searching. The field comments already have to explain these mappings ("read through isLoggedIn()"), which shows how badly the names fit.

The cause is only naming. The interface was probably borrowed from login code, and the mirror semantics were squeezed into it. The presenters pay the cost. PlayControlPresenter keeps locals called supported and isLoggedIn, and it calls mirror.initialize() from a method named stopMirror and mirror.logout() from cancelSearch. ScreenMirrorPresenter checks isInstalled before calling init and tests !isSupported && !isLoggedIn before showing the connect dialog. A reader could easily think initialize() sets something up, or that isSupported is a capability check, when it is really transient search state.

I am doing a straight rename: SocialLoginApi becomes MirrorService and LoginCallback becomes MirrorCallback. loginWithPlatform becomes mirrorTo, initialize becomes stopMirror, logout becomes cancelSearch, and isLoggedIn, isInstalled and isSupported become isPlaying, isBound and isSearching. I considered a mirror-facing adapter over the old interface, or new methods alongside deprecated old ones. Both keep the misleading names alive and add indirection. The callers here reach the manager only through getInstance() and the interface, so renaming in place is simpler. init(Context) already fits, so it keeps its name. I am also leaving the callback's own method names alone. SupportCheckCallback and DirectConnectCallback give onStart, onSuccess and onFailure meanings that do not match those names; for example, reportFailure delivers error text through onSuccess. Renaming them would really mean remapping outcomes, which is a behaviour question, not this cleanup.

Other edits follow from this. The interface declaration and its nested callback type must change. The Javadoc and inline comments in MirrorManager that mention the old methods need updating: the comments on playing, cancelled and searching, the notes about cancelling during browse and connect, and the getInstance description. In the presenters I change the field types, the callback classes' implements clauses and every call site. In PlayControlPresenter I also rename the locals to searching and mirroring. Its protected stopMirror and cancelSearch methods now share names with the interface methods they delegate to. That is fine, because they call through the mirror field. Before renaming the interface I still need to check whether any other class implements SocialLoginApi for real login. If one does, the interface would have to be split rather than renamed. ScreenMirrorPresenter has a comment about "supported" and "logged in" near the shake check that is worth revisiting as well.

The edge cases are the existing ordering rules, and they must survive the rename untouched. stopMirror clears playing before stopPlay, so isPlaying reads false even if stopPlay throws. cancelSearch does not stop browsing: the next onBrowse result stops it once, and a pending onConnect disconnects instead of mirroring. mirrorTo resets the cancel flags, so an earlier cancelSearch does not carry over. The handler stays bound to the main looper, so callbacks still arrive on the UI thread.

Tests should pin down that behaviour through the new names. isSearching should be true right after mirrorTo and false after a timeout or a reported failure. isPlaying should be false after stopMirror even when the SDK throws. After cancelSearch, a late matching browse result should not trigger a connect. PlayControlPresenter.refresh should still call cancelSearch when searching and stopMirror when playing once the view is disabled. Beyond that, a full build is the main check that no caller was missed.